The forecast bitmap loader does not fit the typed timer flow and the receiver-style throttle helper that `WeatherUtils` now provides. It still holds a raw, untyped timer and calls throttle as a plain two-argument function. It should use the typed timer and the extension-style throttle, so that it compiles and stays consistent with the rest of the forecast code.

At the moment `ForecastBitmapLoader` keeps `timer` as a raw `x4.g_2`. It gets the update interval from `ViewRendering.getUpdateInterval` and builds its update flow with `WeatherUtils.throttle(timer, interval)`. It then re-renders into the bitmap on every value of that flow. `ForecastRefresher` is getting the same change to its `timer` parameter, now `x4.g_2<Any?>`. That suggests the throttle helper has become an extension on the typed timer, defined in `WeatherUtils`, and probably takes the interval as its only argument.

I'll type the constructor parameter as `x4.g_2<Any?>` and call `with(WeatherUtils) { timer.throttle(interval) }`. Calling it through `with` brings the member extension into scope without adding an import. Wrapping the timer in a cast instead would only hide the type mismatch. The loading-state reset and the collection of `updateFlow` stay exactly as they are. I still need to check that every place that builds this loader passes a typed timer. A test should confirm the bitmap is still re-rendered once for each throttled tick at the configured interval.